The required-column check in the body import action picks a list of mandatory column positions for each template type: non-project payable, project payable, non-project prepayment, and the project prepayment fallback. Each branch declares a throwaway local array and then copies it into `index`. That adds noise next to comments that already explain the blank columns. I want this tidied so each branch reads as a single assignment, with the column positions and validation behaviour unchanged.

Right now each branch of the type check declares a local `int[] colNum` with the mandatory column positions and then sets `index = colNum`. The local never gets used again, so it adds a name and a line to every branch for no reason. It also reads oddly because the same name is redeclared four times in sibling scopes. I'll assign an array creation expression straight to `index` in each branch. The plain initializer shorthand can't be used here because `index` is declared elsewhere and only assigned inside the branches, so `new int[] {...}` is the form that compiles.

The values have to stay exactly the same, because they are the columns the later loop checks for existence, blank type and empty string. For example, the non-project payable list still skips 9 and 13 through 19, and the project prepayment list still skips 10 and 18. The comments saying which columns may be blank stay as they are. A test should import one sample row per template type and confirm that a blank mandatory cell still raises the shared message, while a blank optional cell, such as column 9 in the non-project payable template, still passes. Nothing outside these branches needs to change for this.